When the house publish controller tears down, in-flight house delete requests are left alone. They stay registered and can still fire callbacks after the controller is gone. Teardown should cancel outstanding delete requests and clear their tracking state, the same way it already clears update requests.

This cleanup method already walks an earlier set of tracked protocols by key. It removes each entry, unregisters its listeners, cancels it, and drops it from the matching pointer map. Afterwards it clears updateProtocolsMap, updateProtocolPointerMap and protocol_loginMap. The delete requests are the odd ones out. deleteProtocolsMap and deleteProtocolPointerMap are never touched here, so a pending Protocol_HouseDelete keeps its listeners and keeps running. Its completion could then reach a controller that is already torn down, and the maps keep holding references to it.

I'll reuse the existing pattern instead of only calling clear(), because clearing alone would leave the requests running with their listeners attached. I reassign keys to deleteProtocolsMap.keySet() and iterate it, calling itor.remove() before touching the protocol. I guard against null values, and for each one I call unregistAllExcuteListener(), cancel(), and remove it from deleteProtocolPointerMap. I finish with explicit clears of both maps as a safety net. A test should queue a delete, tear down, and assert that both maps are empty and no listener fires.